The bill detail fragment, and several sibling fragments, get their data only through constructor parameters. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt with that data. Recreated fragments should come back with the same entry they were opened with.

Today BillWlDetailFragment takes a BillDetailOrder as a private constructor property, and it has no no-arg constructor. The system recreates fragments through reflection with an empty constructor, so restoring this class fails. The same pattern shows up in BillOtherDetailFragment, MsgFragment, DealFragment, BillSubFragment and the other list fragments, so they all need the same fix.

I'm giving the class an empty primary constructor. The secondary constructor keeps the existing call sites working, and it puts the entry into the arguments Bundle under "mEntry" with putSerializable. The arguments Bundle is what the framework saves and restores. mEntry then becomes a lazy read from the arguments, cast to BillDetailOrder. That means BillDetailOrder has to be Serializable, which still needs a check. It also has to be read only after the arguments exist, which holds from lazyLoad onward. I'd rather do this than a newInstance factory because every existing caller stays unchanged. A test should save and restore the fragment and assert that mEntry still matches what it was created with.